The building sync service, `SyncBuildingCommonService`, still registers itself and looks up its project and task services through unclear short-named routing helpers (`va.a_2`, `za.a_2.c().f`). Its logger import also points at a stale package. The module should use the ARouter route annotation and ARouter service lookup that sibling modules are moving to, so that routing is consistent and readable across the codebase.

Right now the class carries a `@va.a_2(path = "/building/sync/building/common")` annotation, and the inner `Process` fetches `ProjectService` and `BuildingTaskService` through `za.a_2.c().f(...)`. These names say nothing about what they do. The house sync service, the quick add-issue service and the combine module manager are all being moved to ARouter's `@Route` and `ARouter.getInstance().navigation(...)`, so this file has to match them. That keeps one routing mechanism in play and lets the route path resolve through the same registry. The logger import should also point at `logging.Logger`, which the notice issue detail fragment already uses.

I keep the path string exactly the same so callers that look up this service by path still find it. The two service fields stay eager and typed, so lookup still happens when `Process` is constructed. I only swap the call. If ARouter returns null there, it fails the same way a null did before, so I am not adding null handling here. Apart from the rename, I should check that any `Logger` calls in this file still compile against `logging.Logger`. A check worth having: routing to the path yields a `SyncBuildingCommonService`, and `Process` gets non-null `ProjectService` and `BuildingTaskService`.